The activity lifecycle hook named prepareSession is misleading. Across the activities it mostly just sets the screen title and wires up views, or does nothing, and does not prepare any session. It should carry a name that says it sets up the screen, so readers and implementers understand what belongs there.

In AppointmentAfterVisitSummaryActivity, the overridden prepareSession sets the title to wp_after_visit_summary and finds rootView (wp_root). Later, when a PDF is shown, a comment says the transparent background replaces the branded one "set in prepareSession". Most other subclasses use the hook only to call setTitle, or leave it empty with notes like "No session to prepare". The name describes screen setup poorly, so I'm renaming it to setupScreen everywhere.

This is a pure rename, not a new method alongside the old one. Because every subclass overrides the hook with @Override, or with override in Kotlin, each override has to change in the same pass: the Java and Kotlin activities, the web-view ones, and the no-op ones. The abstract declaration and its caller, probably in the MyChartActivity base, need the rename too. That part still needs a look. I'm also updating the comment here so it doesn't point at a name that no longer exists. Behaviour stays the same. The main test is that the build compiles, since any missed override would fail on @Override or Kotlin's override. Title-setting should also still happen at the same point in the lifecycle.